In RateNew, the store and URL-opening intents spell out the view action as the raw string "android.intent.action.VIEW". This makes the code harder to read and easier to mistype. The wanted outcome is the same behaviour written with the platform's named constants, as part of a wider cleanup of unclear literals and names.

RateNew builds two view intents with the literal action string "android.intent.action.VIEW". One opens the Play Store with a market://details?id= URI for this package and sets FLAG_ACTIVITY_CLEAR_TOP. The other is in openUrl, which only calls startActivity when resolveActivity finds a handler. The literal is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only makes the intent's purpose clear and lets the compiler catch a misspelling that a string would hide.

I'm keeping this purely a readability change. The store-fallback logic around the openedStore flag, the flags, and the resolveActivity guard stay as they are. The same cleanup is being applied elsewhere, for example replacing the magic number 335544320 in ModeStory with named flags, so the files end up consistent. No new behaviour needs a test. An existing check that the rate screen still opens the market URI and that openUrl does nothing when no handler resolves would still be meaningful.